The telephony statistics row calls its "is this text blank?" check through an opaque helper, `kotlin.text.p_2.O0`, which says nothing about what it tests. The same check appears in several card, chat and offer screens. Readers have to guess what each branch guards. The call sites should use the standard, self-describing Kotlin blank check, with exactly the same behaviour: names, secondary text and details show or hide just as they do now.

In the telephony statistics lambda, the opaque `p_2.O0` call appears three times. Two uses guard `name`: one chooses between `name` and `secondary` as the primary text, and the other decides whether `secondary` is shown again in its own colour, using separate replace-group keys for each branch. The third use guards `details`, which is cast without a null check and is expected to be non-null. The surrounding comments already describe these as blank checks, so I'm treating `O0` as `isBlank`. The plan is to call `kotlin.text.StringsKt.isBlank` directly so the intent is clear where it's used.

The null guards in front of the `name` checks have to stay exactly as they are. I'm also not adding a guard for `details`, because that would quietly change how a null value behaves. Nothing else moves: the group keys, the order of the conditions and the styling all stay the same, which means composition behaviour should not change. The same replacement is going into the card, status card, chat socket, offer detail and equipment screens, alongside renaming the opaque graphics types to `ImageVector` and `Shape`, so those call sites stay consistent. Before relying on this, I still need to confirm that `O0` really is the plain blank check and not something looser, such as an empty-only test. A test should check that a whitespace-only name falls back to `secondary` and hides the second line, and that whitespace-only details emit nothing.